The BiomeFx biomarker detail screen no longer builds. Several of its calls use named arguments that probably do not match the parameter names the callees declare: the articles, supplements and entries adapters, the WebViewArticle model handed to WebViewArticleActivity, the oval-drawable helper behind the range indicator, and the range's bar-location calculation. Similar mismatches break other screens that open articles or map biomarker data. The screen should compile again and behave exactly as intended, with the correct values reaching the correct parameters, so biomarker results, related articles and supplements show and open normally.

The detail activity passes everything by name. The articles adapter gets `dataSet`, `onClick` and `onFavorite`. The supplements adapter gets `dataSet` and `onClick`, and the entries adapter gets `dataSet`. Opening an article builds a `WebViewArticle` from `url`, `title`, `id`, `subtitle`, `isFavorite` and `isRead`. The circle indicator's background comes from `ResourcesUtils.createOvalDrawable(color, colorStroke, strokeWith)`. The history bars come from `range?.getBarLocationsPercentage(minValue, maxValue)`. These labels do not line up with what the callees appear to expect, so the compiler rejects them. `strokeWith` even looks like a misspelling.

I am fixing the call sites, not renaming the declarations. Other callers already seem to rely on the current names. `ExploreViewModel` passes `articleId` to `WebViewArticle`, and `WellnessRecommendationActivity` passes `subTitle`. Renaming `WebViewArticle` or the adapters to fit this one screen would break those callers and spread churn. So the fix is to use `list`, `listenerOnClick` and `listenerOnClickFavorite` for the adapters. `WebViewArticle` gets `sourceUrl`, `articleId` and `subTitle`. The drawable gets `solidColor`, `strokeColor` and `strokeWidth`. The range gets `newMinValueInBiomarker` and `newMaxValueInBiomarker`. The argument expressions stay the same, so behaviour should not change.

The code also suggests a second option: drop the names and pass the arguments by position. I am not doing that. The two drawable colors are both Ints, and minY and maxY are both numbers. A positional call would compile even if a pair were swapped, giving a white circle with a coloured ring or bars scaled upside down. Named arguments make that kind of swap visible, which is the reason to keep them and simply correct them.

The edge cases are about pairing values with the right names, not about new logic. `minY` has to land on the new minimum and `maxY` on the new maximum, or the scaling described in the nearby comment goes wrong. The healthy-range colour belongs on the fill and white on the stroke. In `WebViewArticle`, the article's `url` maps to `sourceUrl` and its `id` maps to `articleId`. Here `isFavorite` keeps passing the article's own flag. In `FavoriteFragment` it becomes a literal true, which fits a list of favourites.

The same kind of mismatch shows up elsewhere, and those places need matching fixes. `FavoriteFragment` passes `userId` and `isFromVertical` to `WebViewArticle`. `ExploreViewModel` passes `isSaved`. `WebViewArticleActivity` calls the URL helpers as plain functions, while its other call sites probably expect extension calls; it also passes `afterAnimation` to `yoyoAnimation`, builds `AddToMyDay` with `description` and `isRestaurant`, and passes `deleteItem` alongside it. The biomarker and wellness mappers use stale field names for `Article`, `Supplement`, `BiomarkerResultSection` and the result model. `TaskItemHolder.bind` declares a `clickType` type that probably differs from what it overrides. Any other callers of these constructors still need a check.

Compiling is the main check. Beyond that, a test should confirm that clicking an article opens `WebViewArticleActivity` with a `WebViewArticle` whose source URL, id, subtitle, favourite flag and read flag match the article. Another should confirm the favourite and supplement listeners fire for the right rows. A third should call `getBarLocationsPercentage` with a minimum and maximum outside the range's own bounds and check the sections come out in the right order.